The force-play detail screen no longer builds against the current shared libraries. Its LiveData observers, the face-check call into the pay service and the error dialog all use signatures those libraries no longer offer. Also, when face verification is required, the screen should open the face-check page, not a recharge dialog. The screen should compile again and behave as before: show the detail, run face verification with the same exit warning, and show the error notice.

The screen does three things that now clash with updated dependencies. Its observers on forcePlayDetail and faceCheckResult override onChanged with nullable parameters, but Observer now declares the value non-null. The face-check branch calls showRechargeDialog on the pay router service with tips and returnUrl arguments. The error path builds its notice through DialogBasicStyle.factory.create. Other screens are moving off the factory property to DialogBasicStyle.create as well, so this file should follow the same pattern.

The pay service call is the part that needs real care. When faceCheckResult delivers a value, the screen should open the face-check page. It probably went through the recharge entry point by mistake, or that entry was renamed. The intended method is skipFaceCheckPage. It takes the same activity, REQUEST_CHECK_FACE_CODE, real-name, logId and verifyId arguments, but names the others dialogMsg and faceCheckUrl. I keep the exit warning text and pass getReturnUrl() as faceCheckUrl. The result must still come back through onActivityResult under REQUEST_CHECK_FACE_CODE. logId and verifyId are still force-unwrapped, so a response missing either one still throws.

With non-null parameters, the bean != null and vo != null checks become always true. Removing them is cosmetic, so I leave the bodies alone and keep the edit small.

A test should check three things. A face-check result opens the face-check page with the request code and message intact. A detail result still fills detailBean. The error notice still shows the message from resultMap.